The settings view model's accessor names don't match what they do. getLanguageCode returns the language name and getCountryCode returns the theme label. getTextSize and setTextSize read and write the theme mode, and isDarkThemeEnabled and setDarkTheme read and write the notifications flag. The settings screen has to carry a class comment just to warn readers about this, and the next person to touch it could easily wire the wrong value to the wrong control. The accessors should be named for what they actually read and write, so the settings screen reads plainly and needs no warning comment. Behaviour must stay exactly the same.

Today SettingsViewModel exposes six methods whose names describe something else. getLanguageCode forwards to the repository's getLanguageName, and getCountryCode forwards to getThemeName. getTextSize and setTextSize forward to getThemeMode and setThemeMode. isDarkThemeEnabled and setDarkTheme forward to isNotificationsEnabled and setNotificationsEnabled. SettingsFragment calls all of them, and its class Javadoc spells out the mismatch. The repository names are already correct, so the simplest fix is to rename the view model methods to mirror them: getLanguageName, getThemeName, getThemeMode, setThemeMode, isNotificationsEnabled and setNotificationsEnabled. I'll also rename setThemeMode's parameter from size to mode. The alternative of wrapping the old names in correctly named aliases would keep the misleading API around, and the Javadoc warning would still be needed. Renaming outright is cleaner.

In the fragment, onViewCreated fills languageValue, themeValue and the notification switch through the new names, and the switch listener calls setNotificationsEnabled. Its rescheduling logic stays as it is. The theme dialog walks THEME_MODES until an entry equals getThemeMode, then on a choice calls setThemeMode, refreshes themeValue from getThemeName, dismisses the dialog and recreates the activity. Once the calls are renamed, the explanatory sentences in the Javadoc go, leaving the one-line description. The note on setNotificationsEnabled stays with the renamed method: unlike setLanguage, it runs on the caller's thread and lets exceptions reach the caller.

Since the methods are public, anything else calling the old names, such as other fragments or existing tests, probably needs updating too. That still needs a project-wide search before I'm done. A test should confirm that each view model method forwards to the matching repository method, and that toggling the switch or picking a theme stores the same values as before.